Some local names in the order submission screen, and in the goods evaluation item, say the wrong thing. The buyer-message field and the evaluation content field each get their input-length filter from a variable called "addressFilter", though neither one is an address. In the address-matching code, a flag called "isNew" is set to true when the current address is found among the user's saved addresses, which is the opposite of what the name says. These names should match what the values mean, so the code is easier to read and change. Behaviour should not change.

In SubmitOrderActivity, etBuyerMessage gets a TextContentFilter(120) through an array called addressFilter. EvaluateGoodsItem does the same for etEvaluateContent with a limit of 500. The name was probably copied over from address-editing code. In the address response handler, the loop walks userResponse.get_addresses_response.addresses.address and compares detail, mobile and name with what tvAddress, tvAddressPhone and tvAddressReceipt show. When all three match, it sets the flag to true, copies the matched fields (recipient, phone, area_id, town_id and the rest) and stops. Afterwards, if the flag is false, it hides tvNoAddress and shows the phone and receipt views. So true means "this address is already in the list". Calling that isNew gets the meaning backwards, and anyone reading the later if (!isNew) would likely misread which case it handles.

I am only renaming: messageFilter and contentFilter for the filter arrays, and addressListed for the flag. I could also tidy up the loop. Its else branch sets the flag back to false, which does nothing, because the loop only runs while the flag is false. I am leaving that alone so this stays a pure rename with no risk to behaviour. The three-way match and the early stop keep their current meaning.

Other places that reuse the addressFilter name for non-address fields probably exist and still need a check. There is nothing new to test here. Existing behaviour should hold: a matching address fills in the ids and stops the loop, a non-matching one takes the branch that shows the address views, and the length limits stay at 120 and 500.